Element and node serialization still takes a separate output-settings object, while the rest of the project is moving to one parser configuration type. Callers end up juggling two config objects. Serialization should accept that configuration directly, so one settings object drives both parsing and pretty-printing.

Right now `outerHtmlHead`, `outerHtmlTail` and `shouldIndent` on `HtmlElement` all take an `OutputSettings`. `shouldIndent` reads only `out.enabled`, plus tag and sibling state, to decide whether to indent. The head and tail methods pass the settings on for indentation and tag closing. The output logic is fine. The problem is the parameter type. I am switching these signatures to `ParserConfig` and leaving the bodies as they are. That is less work than adding an adapter that builds an `OutputSettings` from the parser config at every call site, and less risky than keeping both types alive in parallel.

The overrides only compile if the abstract methods on `Node` change to match. So do other node classes, such as `CdataNode` (which extends `Node2`) with its `appendOpen`/`appendClose`, and probably any text or comment nodes. Every caller that currently builds an `OutputSettings` has to pass the configuration instead. `ParserConfig` must expose an `enabled` field with the same meaning as before, and I need to check that it does. A test should serialize a small nested document with pretty-printing on and off and assert output identical to today's. It should cover childless empty or self-closing tags and CDATA sections.